The crop demo activity still builds against the old crop library package and its separate save-config builder. It should use the crop view and save config from the library's current crop package so the demo compiles and works. The crop should still be saved as PNG with default quality and size.

Right now DemoCropMainActivity imports CropIwaView and CropSaveConfigBuilder from the lqlibrary crop package. In the click handler, it builds the save config with a PNG compress format plus explicit withDefaultQuality() and withDefaultSize() calls. The crop widget the demo should use lives under the niceuilib crop package. There, the save config comes from a builder nested in CropIwaSaveConfig, so both imports and the builder call have to move. I am not keeping the old standalone builder, because the demo should exercise the same API its callers use.

The comment promises the builder's default quality and size. I drop the explicit default calls on the assumption that the nested builder starts from defaults. I still need to check that in the library, so the comment stays true. I should also check that layout XML or other code referring to the view by its old package name is updated. The PatchProxy branch and its dispatch number stay as they are. A test should tap the crop button and confirm that a PNG is written at the default quality and size.